The question-and-answer list for repair workers (the 汽修人 threads) is still built on the old question entity. The list adapter, its item-tap callback and the engine that parses the server's question list all use it, while the rest of the app is moving to the newer question model. This leaves two parallel types for the same data, and screens that receive a tapped question cannot work with the newer model. The list, its item lookup and its tap callback should all carry the newer question entity, and what users see and do in the list should not change.

Right now QXRAskAAdapter keeps a List<QXRAskA>. It takes one in both the constructor and the NewQXRAskAAdapter re-initialiser, returns QXRAskA from getItem, and reads the row in getView for the post time and message count. The nested QXRItem interface and the private excuterQXRItem helper both pass a QXRAskA to whoever listens for taps. QXRAAlistEngine fills the list by building a new QXRAskA for each element of the JSON array in both of its loading paths, and its getQXRAskA returns the selected one. Every one of these places hard-codes the old type, so the model cannot change in one spot.

The simplest path is to switch each of these uses to QXRAskA190102. Wrapping or converting between the two types inside the adapter would leave two models in use, which is the problem I am trying to remove. Because the adapter and engine share the list instance, they have to switch together, or the constructor call in the engine will not compile. I'm not sure what the "190102" suffix means, but it is the class name I have to use.

This only works if QXRAskA190102 offers every accessor the current code calls. On the reading side that is getPosttime and getMessages, plus whatever else getView reads. On the parsing side that is setUserid, setUserpic and the other setters used in both loops. I still need to check that the new class has all of them with matching types. Changing the QXRItem.qxritem signature breaks every implementer of that interface, and getQXRAskA now returns the new type, so its callers also need a look. They are probably the activity or fragment that opens a question's detail from this list.

A test should feed the engine's parser a small JSON array and assert that each element becomes a QXRAskA190102 whose fields hold the uid, userpic and other values. It should also check that adapter.getItem(position) returns that same object, and that a registered QXRItem listener receives exactly the tapped item along with its type. A rendering check should confirm that the post time and message count still show in the row unchanged.